In a timetable that repeats every two weeks, the day view has 14 pages, one per day across week A and week B. A lesson added from a week B day should land in week B, one week after the timetable's start date. Today there is no check that this happens, so a lesson could silently be placed in week A and users would see it on the wrong week. I want the existing timetable creation test to cover this: create the two-week timetable, add a lesson from a week B day, and confirm it is stored in the second week.

The existing test drives the creation wizard to make a timetable called "School" whose recurrency interval is 2. It then waits for the TimeTableActivity title to show " School". It checks nothing after that, so the path from the day view's add button to the stored lesson date is untested for two-week timetables. For such a timetable the day view pager should have 14 pages. Index 8 is the second day of week B, so a lesson created from it must start one full week after the timetable's start date.

I extend the same test rather than writing a new one, because the wizard setup is already done there. I switch to the day view with the oneDay menu item and wait until the ViewPager2 adapter reports 14 items. I jump to page 8, idle the main looper, and click btnAdd. Then I wait for TimetableEventEditActivity, type "Maths" into edtTitle, and save. Saving is asynchronous, so the wait condition idles the looper in 200 ms steps until an IEvent appears in the server store.

For the assertion, I take the difference between the lesson's start date and the TimetableBean's start date and divide it by one week in milliseconds. Integer division keeps this stable for any time-of-day offset within the day, so a week index of 1 pins the week B placement without depending on the exact hour. This needs imports for TimetableEventEditActivity and IEvent. I should check that ViewPager2, Looper and Duration are already imported, and add any that are missing.